Some Robolectric tests wait for a list to show exactly one row by checking the RecyclerView adapter's item count. These lists use a quick adapter whose empty view also counts as a row. So the wait can pass before any data arrives, and later steps then act on a placeholder instead of the real item. The waits should end only once the real data has loaded.

In CartTest, the SKU screen helper waits for `adapter!!.itemCount == 1` on the spec `recycler_view`. The flow that opens SkuActivity from the cart list does the same. `itemCount` includes the empty-view row that BaseQuickAdapter shows while its data is empty. That means the await can succeed right away with zero specs loaded. A later step, clicking a child of `flSpecItemContainer` at adapter position 0, would then run against the empty view, and the test would break in a confusing way. I'll cast the adapter to `BaseQuickAdapter<*, *>` and wait on `data.size == 1`. That counts only real items and ignores the empty view, header and footer. I'll also leave a short comment saying why.

I could instead turn off the empty view in the production adapters, but that changes app behaviour just to suit the tests. The cast is narrow, and a wrong adapter type would fail clearly with a ClassCastException. The same pattern exists in UserVideoTest's liked-video and followed-user lists, so they need the same fix. The fixed waits should ensure the later position-0 lookups land on a real bound row.